The city picker setup in `showCityPicker` compiles with unchecked-cast warnings and carries explicit casts that the types should make unnecessary. The province iterator is untyped, so each element is cast back to `PCACodePO`. The per-province area lists are declared with nullable elements and then force-cast when added to the third option list. The code should express the real types directly so the compiler checks them, with picker behaviour unchanged. This is part of a wider warning cleanup.

The function parses the province/city/area JSON into `List<PCACodePO>`, but it walks it with an `Iterator<*>` and casts each `next()` to `PCACodePO`. Nothing is gained by the star projection, because the list is already typed. `mPCA.iterator()` gives an `Iterator<PCACodePO>`, so I can declare that and drop the cast. The area lists are built as `MutableList<AddressInfoPO?>` and gathered into `MutableList<MutableList<AddressInfoPO?>?>`. That forces an unchecked cast when they go into `options3Items`, and a comment has to defend it. Every element added is a freshly built non-null `AddressInfoPO` or a non-null list, so the nullable declarations are simply wrong. If I tighten them to `MutableList<AddressInfoPO>` and `MutableList<MutableList<AddressInfoPO>>`, the compiler accepts `citysOfOneCity` directly and the cast and its comment can go.

I am not touching the iteration style or the index alignment between the three option lists. Those stay as they are, so picker positions still map back to the same names and codes. The only risk is that somewhere a null gets appended to these lists. From what the loop builds, nothing does, but `options3Items`' declared element type should be checked to confirm it matches. A quick test should open the picker on the bundled data and verify that selecting a province, city and area returns the expected names and codes.